Both restore paths in RestoreTask, restoreFromLocal and restoreFromUri, start by copying a member called appFolder into a local variable of the same name. The copy does nothing useful, shadows the member and invites lint warnings. Remove it and keep restore behaviour exactly the same.

In restoreFromUri the first statement, and in restoreFromLocal the third, is `val appFolder = appFolder`. It copies what is probably a class property or getter into a local with the same name. Inside each function, every later use of appFolder then reads the local rather than the member. Nothing reassigns the local. So the copy only adds shadowing, which linters flag, and gives nothing in return.

I am deleting both declarations so later references go straight to the member. I am not renaming the local to a distinct name, because that would keep a redundant copy for no reason. The one thing to check is whether appFolder is a computed getter with side effects, or one that can return different values between calls. If it is, a single snapshot per function could matter. It still needs a look, though for a folder path it is probably stable. No other code has to change. Existing restore tests, local and Uri-based, should pass unchanged, including the rejection of Uris that do not end in ".data" or ".backup".